Choosing "Lock screen" in the preview's set-wallpaper sheet also replaces the home screen wallpaper on Android 7.0 and later. The home image gets overwritten and then the lock screen is written a second time. Picking Lock should change only the lock screen where the system supports a separate one, and keep the single shared wallpaper on older versions.

The preview screen also has to build against the relocated shared helpers for toasts, logging, alarms and the ad foreground state. Its calls with unclear short names should become readable calls that keep the same behaviour.

In the lock branch of PreviewActivity2, the background task decodes or scales the bitmap. It then calls wallpaperManager.setBitmap(wallpaperBitmap) with no flags. On N and later it calls setBitmap again with FLAG_LOCK. The comment above it says so: the plain call writes both home and lock, and the flagged call writes lock again. So anyone picking Lock on a modern device loses their home wallpaper. I'll make the two calls exclusive. On N and later only the FLAG_LOCK call runs. Below N the plain setBitmap runs, because those versions have one wallpaper for both screens. suggestDesiredDimensions stays after the branch as it is, and the IOException handling around it doesn't change.

I could keep the unconditional call and try to restore the home image afterwards, but that means reading the current wallpaper back, and that costs more than it's worth. Branching on SDK_INT is the obvious fix, and the code already has the flagged call. The home path through setHomeWallpaper, which runs 400 ms after the sheet is dismissed, is a separate function. It probably has its own flag handling, and I should look at it next.

The rest of the work is getting this file to compile against the moved shared code and replacing the unclear names with readable ones. The utility imports move to app.android.util. showToastMessage(this, …) becomes the receiver-style showToast(…). AdState now comes from the app lifecycle class, and isInForeground becomes isAppInForeground in both onPostExecute blocks, which still set adPending first and only show the ad when the dialog is up and the app is in the foreground. On the dialogs, cancelability becomes isCancelable = false, and showing and dismissing become show(supportFragmentManager, tag) and dismiss(). The RecyclerView calls become smoothScrollToPosition, scrollToPosition and addOnScrollListener. The layout manager uses findFirstVisibleItemPosition, and the snap helper becomes a PagerSnapHelper. Glide's size call becomes override(800). The logged list value becomes lastIndex. For the asset scaling factor I'll pass the larger of gridColumns and gridRows as a Float. The database access moves to getEvents() and getDoubleTaps(), and the double-tap model uses property assignment.

I'm also renaming actionUpdate to updateAction. It's a public val, so any callers elsewhere will need a look before this builds. The other adapters and HomeFragment are moving to the same helper packages, so the whole set should compile together.

Edge cases. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when nothing is laid out. wallpaperList[currentPosition] would then throw, and the next button already sets currentPosition to wallpaperList.size, which is out of range. This work doesn't fix either of those. The empty-list check in initAction still finishes the activity early. The double-tap reset still reads index 0 of getDoubleTaps(), so that list must hold a row, as the comment says.

For testing, the key check is the wallpaper flags. On API 24 or later, choosing Lock should change the lock screen and leave the home screen unchanged. The cleanest way to pin that down is to verify that WallpaperManager gets exactly one setBitmap call, with FLAG_LOCK. Below N there should be exactly one unflagged setBitmap call. Beyond that I want a smoke check that the preview still scrolls, snaps and tracks currentPosition. I also want to confirm that the progress dialog can't be cancelled and dismisses before the interstitial, and that the "First Unlock Wallpaper " toast still appears on locked items.